When the contacts tab is still loading and a search is typed, any registered contact whose server answer arrives while the filter is active can disappear. After the search box is cleared, the list should show every registered contact from the phone's book again: Ana, Bea and Dan, not only the ones that were listed before the search started. Otherwise contacts silently go missing from the list, and only a restart brings them back. A regression test should cover this race.

The contacts tab fills its list from the server's answers as they arrive, one registered number at a time. Typing in the search box filters that list. I suspect a contact that comes in during filtering is added only to the filtered view, or is left out of the full list that clearing restores. The adapter and fragment code still need a look to confirm where the list is rebuilt. The fix itself belongs there. This test only has to pin the behaviour down so the fix can be checked.

To reproduce the race without guessing at timings, I drive the main looper by hand. I grab a ShadowLooper for Looper.getMainLooper() and call runOneTask until the RecyclerView reports at least two items. Then I type "be", let the server settle with Server.idle(), clear the box, settle again, and assert that names(main) equals Ana, Bea, Dan in that order. Bea's number is written with a +34 prefix while the others are local, so the test also exercises number normalisation across the two forms.

There are some edge cases. The looper loop is guarded by a ten-second wall-clock limit, so a bug that stalls loading fails on the assertEquals(2, count(main)) check instead of hanging. I also add a small count helper that returns 0 when rvContacts is not yet inflated, because the fragment view may not exist on the first tasks after the click. The test needs imports for Looper and ShadowLooper.